Two comments in CarouselSmoothScroller refer to names that match nothing in the code. The class doc says mode 1 casts the target to "x_2", and the timing comment speaks of "e" being capped at 100. Readers cannot tell what these mean. The comments should name real types and quantities.

The class Javadoc lays out the mode dispatch: mode 0 casts the target to CarouselLayoutManager, mode 1 casts it to something called x_2, and other modes defer to the superclass. That name is unclear and matches nothing in the file. SnapHelper is imported, so the mode 1 cast is probably to SnapHelper. I'll confirm that against the mode 1 override before writing it down. In the timing block, time is the ceiling of calculateTimeForScrolling on the larger of |dx| and |dy| once divided by 0.3356. The comment says "e" is capped at 100, but nothing here is named e. What it means is that scroll time, and the 298 bound follows from it.

I'm changing only the wording. The mode 1 cast, the arithmetic, the 298 figure and the note that a time of 0 leaves action unchanged all stay as they are. I'll still check that calculateTimeForScrolling really caps at 100, since the bound depends on it. Nothing executable changes, so there is no behaviour for a test to pin down.